The task list's filter/search loading and task deletion start background work that is not tied to the fragment's lifecycle. If the user leaves the screen mid-request, that work keeps running and can touch a fragment that is gone. It should stop when the fragment is destroyed.

Right now `getAllFiltertListView` and `deleteTask` are extensions on `MyTaskListViewFragment` that call a bare `launch`. That bare call probably resolves to a coroutine scope the fragment or its base class provides, and its cancellation is not clearly bound to the fragment's lifecycle. Other code changing alongside probably means the fragment stops acting as a scope, so these calls must name a scope themselves. I'm switching both to `lifecycleScope.launch` and adding the `lifecycleScope` and `kotlinx.coroutines.launch` imports. That keeps the bodies unchanged and lets AndroidX cancel the work when the fragment is destroyed.

I could use `viewLifecycleOwner.lifecycleScope`, since the bodies use LiveData `Observer`s and touch UI. But these run as fragment extensions, so I stay with the fragment scope for now. Whether the view-owner scope fits better still needs a look.

One edge case is cancellation during a request. If the catch blocks include a broad catch around the `NoInternetException`/`ConnectException`/`SocketException` handling, it could swallow `CancellationException` and still show a `DialogAlert`. I need to check that. Any other bare `launch` calls in the fragment's other extension files need the same fix.

A test should check two things:
- Destroying the fragment mid-load cancels the job and shows no dialog.
- While the fragment is alive, loading and deleting behave as before.